When a job is submitted while the device is online, the locally stored job row is marked as handled before the server request is even sent. If that request fails or never gets an answer, the job is silently dropped: later sync skips it and the user's work is lost. The job should stay eligible for later sync until the server confirms it. However, the user often taps Submit or Save again after a request goes unanswered. In that case only the newest copy should be synchronized later, so the server does not receive duplicate jobs.

In the online branch of submit, right after `getJobSubmitParams()` stores the row and returns its id, the code calls `updateFinalJobSubmit` with that id and "(?)", then calls `apiCall("JCBService/InsertJobDetailFinal", ...)`. I read that "(?)" update as the mark that keeps a row out of later sync, though what exactly it does still needs a check in the database code. Because the mark is written before the request, a failed or unanswered call leaves the row marked, and nothing ever resends it. That is the cause of the loss.

I don't want to just delete the early update. Then every retry after a silent failure would leave another unmarked row, and sync would send the same job several times. So I keep the id of the row whose request is in flight in a field, `mPendingJobDbId`, which starts at -1. I no longer mark the row before sending. When a new submit or save starts and the field holds an id, I mark that earlier row with "(?)" before inserting the new one, so the newer row replaces it. This has to happen in both the submit path and the save path, since either one inserts a fresh row. The offline branch never sets the field, so rows saved offline stay eligible for sync as before. Confirming a successful send is left to `onSuccess`, which should mark the row by the Id the server returns. I still need to look at `onSuccess` and confirm it really does that, because otherwise successful rows would be synced twice.

The field is never reset to -1. After a success, a later submit would mark the old id again. That is probably harmless, but I should check it. I also need to confirm that the save path sets the field when it sends, if it does. A test should pin down three things. A failed online submit leaves its row unmarked. A second submit after a failure marks the first row, so exactly one row remains for sync. An offline submit's row is never marked.